Creating the update project's backup goes wrong. Files are copied from the shadow copy back into the original project folders instead of into the shadow copy. When no definition restriction folder is configured, the shadow copy gets no default folder, even though the original side falls back to one. If the copy fails, the reported exception loses the real I/O error. A failed save of the migrated ECUC project also leaves its project context undisposed. The backup should copy original to shadow, resolve both definition restriction folders the same way, keep the full error, and always release the context.

In the backup step, each of the three folder pairs goes to copyFilesForBackup with the new (shadow-copy) path first and the old (original) path second. Judging by the "create backup directories and copy the files" intent, the method takes source first and target second, so today it copies from the shadow copy into the original project. That is the wrong direction. I'll confirm the parameter order in copyFilesForBackup. The fix is to pass old before new for the internal behavior, service components and generic config pairs, rather than renaming parameters or rewriting the method.

The definition restriction paths are asymmetric. oldGenericConfig falls back to the project directory plus defaultFolderSettings.getDefRestrict() when none is configured, but newGenericConfig becomes null. With the direction corrected, that leaves a real source with no target. I'll give newGenericConfig the same fallback, built from shadowCopyUpdateParameter's project directory, and update the comment to say both definition restriction folders have the fallback. The service component and internal behavior paths can still be null. My understanding is that copyFilesForBackup skips a null source, but I need to check how it handles a null target when the source is non-null. Before relying on that, I also need to check the old comment's claim that copying into a null folder throws when the shadow-copy folder exists.

The catch block passes e.getCause() into EcucUpdaterException. For a plain IOException the cause is often null, so the actual failure disappears from the chain. Passing e itself keeps the message and the stack trace. The logger.error call stays as it is.

On save, newEcucProject.getProjectContext().dispose() runs only after a successful save. A persistency failure throws before it and leaks the context. Moving dispose into a finally block on the same try releases it in both cases while the exception still propagates. If dispose itself could throw, it would mask the save error; I accept that rather than adding nested handling.

Tests should check four things. After the backup, the files sit in the shadow-copy folders and the original folders are unchanged. With no definition restriction folder configured, the default folder is copied under the shadow project directory. A forced IOException surfaces as the cause of EcucUpdaterException. A failing save still disposes the context.